The VPN connection test waits for the screen to show exactly "CONNECTED"/"Parar" and later "DISCONNECTED"/"Conectar". When the view also displays other text, these waits never succeed and the test fails even though connecting and stopping work. The test should tolerate the extra text.

Right now the test waits until `texts(view)` equals the whole list, first `listOf("CONNECTED", "Parar")` and, after tapping "Parar", `listOf("DISCONNECTED", "Conectar")`. That is full-list equality. So any further text the view produces, probably a status or log line added after the state label and the button, stops `waitFor` from ever matching, and the test times out even though the state moves correctly. What I actually need to check is the status label and the action button, and those come first.

I'll compare only the first two entries with `take(2)`. I rejected `containsAll` and membership checks because they drop the order, and then "CONNECTED" showing up somewhere else could give a false pass. Anything after the first two entries can change freely without affecting the test. The DNSTT re-entry call, the tap, and the broadcast log assertions stay as they are. The test still pins down the CONNECTED→DISCONNECTED transition and the button label for each state.